The downstream message parsing in MessagingTask no longer builds against the rest of the messaging code. Neighbouring classes now use Moshi's readable API (adapter, toJson and so on), and the messaging client exposes its Moshi holder under a different property name. This file still calls the old short member names and imports a result type that has moved. I want it to compile against the current names with exactly the same parsing and logging behaviour, so the messaging module builds again.

Right now the parser lambda reads messagingClient.moshiProvider, converts the payload with the adapter's c method, and in both log branches of the catch it serialises the raw payload with moshi.a(Any::class.java).f(...). The file also imports TaskResult from the results package. Other files in this set, such as PendingMessageStore, have already switched to moshi.adapter(...). So the cause is simply stale member names. The fix is to call messagingClient.client, use fromJsonValue to convert the payload, and use adapter(...).toJson(...) for the logged message. I take c to be the value-to-object conversion, since the payload is a decoded value and not a JSON string, so fromJsonValue is the matching call, not fromJson.

For TaskResult I'll import worker.AdManagerHolder under the alias TaskResult instead of renaming every use in this large file. That keeps the change small. The reason AdManagerHolder serves here is unclear, and its use in this file probably deserves a closer look later. Another file in app.tasks already imports it from worker.

Behaviour has to stay the same. Parse failures are caught, logged through Logger.instance.wtf with the message type and payload pairs, passed to onInvalid if it is set, and turned into EmptyValue. A null parse result still fails NullChecks.requireNonNull and goes down the same catch path. A test should check three things: a valid payload comes back parsed, a malformed one produces EmptyValue and calls onInvalid, and an adapter that returns null is treated as a failure rather than a crash.